The checkout-and-pay journey test checks that the formula coupon lowers the total and that the order is placed and paid at that amount. It never touches the user's ¥50.00 礼金, though the checkout offers it. If that row stopped being offered, its dialog broke, or its amount were left out of the total or the placed order, nothing would catch it. The journey should also use the 礼金 after the coupon. The total should then drop by 50, the row should show the deduction, and the order should be placed, shown in the payment dialog and stored unpaid at the lower amount.

Today the test signs in, takes the formula coupon, buys the formula twice and picks the coupon on the second checkout. It waits for the total to contain 208.00 and checks that the coupon row reads -¥20.00. It then submits and expects the payment dialog title "安全支付 ¥208.00". After WeChat is reported missing, it checks that the dfk order list has "未付款" and "208". The 礼金 row is never looked at, so the red-packet path at checkout has no cover in this journey.

I want the 礼金 step to come right after the coupon and before submitting. That way both discounts stack, and everything downstream has to reflect the combined amount. First, the row's state text tv_redmoney_state should read "有可用". A tap on rl_redmoney then opens the 礼金 dialog. I look up tv_redmoney from the root of the checkout window's decor view and wait for it to appear rather than assuming it is there at once. It should read "¥50.00". A tap on the rl_chioce next to that offered amount picks it. I wait for the total to contain 158.00 instead of asserting straight away, since the total is probably recalculated asynchronously, as it already is for the coupon. Once it settles, the row itself should read "-¥50.00".

The existing downstream checks then move with the amount. The dialog title becomes "安全支付 ¥158.00" and the unpaid order list must contain "158". I keep these checks, not only the on-screen total, because together they prove the 礼金 travels into the placed order and is not just a display change on the checkout. I also update the class comment so the journey it describes names the 礼金. The rest of the WeChat and pay_id checks stay as they are.

One dependency still needs a look: the server fixture has to give the signed-in user exactly one ¥50.00 礼金 usable on this order. Without it, the "有可用" check or the dialog lookup fails. If other tests place orders as the same user, adding that 礼金 might change their totals too, so those need checking as well. The first checkout is left without using anything. Whether a 礼金 shown there but unused would still be offered on the second checkout also needs confirming against the fixture.

The test should pin down four things. The row offers the 礼金 before use. The dialog shows its amount. Picking it lowers the total from 208.00 to 158.00 and relabels the row. The order is placed and stored at 158. Matching on substrings such as "158" is loose, but it follows the style of the check it replaces.